The program widgets, and the control and list views around them, reach the same two helpers under several different names. Dimension lookups go through three spellings, and lifecycle-bound stream subscriptions through two. This makes the code harder to read and review, and invites mistakes. I want every widget to use one consistent way to read dimensions and one way to bind streams to views. Behaviour must not change: the same margins, and the same scheduling onto the main thread.

Right now this widget sets its extension view's margins with resources.getDimensionPixelSize: space_m for the top and space_xl for the left on legacy layouts, and space_m for the left otherwise. It wires four nested value streams (visible, max index, index, subtitle) through binder.bindOn, observing on Schedulers.computation() and applying on AndroidSchedulers.mainThread(). Sibling code does the same work under other names: McpCustomProgramWidget calls getDimensionPixelSize2, McpProgramItem uses subscriptions.subscribe, and ControlView converts with dpToPx. The cause is drift in the helper APIs, not a bug in any one widget. So I am moving the dimension lookups onto a single dimension call, getDimension, with ControlView's dpToPx becoming toPixels, and every binding onto a single binding call, bindings.subscribeBindingOn. Adding yet another alias or wrapper would only add a fourth spelling.

The unified getDimension has to keep returning an int pixel size, because its results go straight into int margin fields and int locals like space. I still need to confirm that it rounds the same way getDimensionPixelSize did, or the margins could shift by a pixel. For the bindings, the observable, consumer and both scheduler arguments stay exactly the same. What I still need to check is whether bindings disposes on the same lifecycle as binder and subscriptions did. Other widgets and views across the project need the same treatment. A test should pin down that the legacy and non-legacy margins resolve to the same pixel values as before, and that each binding still applies its value on the main thread.